The notice popup code still casts the results of `findViewById` explicitly, to `ViewGroup`, `WebView`, `Button` and `TextView`. With a current Android SDK, `findViewById` is generic, so these casts are redundant and the build tooling flags them as warnings. We want the notice popup setup cleaned of these casts, with no change to its behaviour, so the code stays readable and lint output stays quiet.

The notice popup setup in `NoticeTask` inflates `R.layout.view_notice` into the `noticePopupView` container. It then wraps the whole thing in a `PopupWindow` and looks up the `noticeWebView`, `noticeDoNotShowButton` and `noticeCloseButton` views. Every lookup is cast explicitly. Since API 26, `findViewById` returns a type parameter inferred from the assignment target, so each of these casts is redundant and the tooling reports them. The casts are what I'm changing. The fix is to drop them and let inference fill in `WebView`, `Button` and `TextView` from the local variable types. For the `inflate` call, the second parameter is already a `ViewGroup`, so inference resolves it there too.

I'm not switching to view binding or some other lookup mechanism. That would be a much larger change for what is purely warning cleanup. The edge cases don't change: a missing ID still yields null, and a wrong type still fails with a `ClassCastException`, just at the inferred cast instead of the written one. This only compiles if the project's compile SDK is 26 or newer, so that's worth confirming. There's no new behaviour to test. A build with no redundant-cast warnings and the popup still appearing with its web view and two buttons is enough.